The data objects and the persistence code in the base bean use bare integers everywhere. Persist mode 3 means "update, else insert". Columns 0, 1 and 2 stand for the magasin code, label and type. The same numbers repeat across get, set, the setters, the result-set loader and the statement binder. A reader has to know the column order by heart, and a reordering in a description class silently breaks the objects. I want the persist modes and column positions to be referenced by name in DoMagasin, DoParam and the base bean's update/insert/delete logic. Behaviour must not change.

Today DoMagasin starts with persist set to 3. That is the "update, otherwise insert" mode, going by the comment in the base bean that lists 1 as insert, 2 as update, 3 as update-else-insert and 4 as delete. Its setters flag updCol[1] and updCol[2]. get and set dispatch on 0, 1 and 2. The loader reads rs values through val[0..2], and the binder calls setInt/setString with val[0..2] when the index is positive. DoMagasinDesc builds colBase with new Integer(0), (1), (2). Every one of these sites encodes the same ordering, and nothing ties them together except convention.

The fix is to use named constants. Column positions belong on the description class, so I reference DoMagasinDesc.COD_MAGASIN, LIB_MAGASIN and TYPE_MAG. DoMagasinDesc's colBase map uses the same names, so the lookup table and the object agree by construction. The persist modes belong on the DataObject interface, since both the objects and BoAncestorBean consult them. DoMagasin's initializer uses PERSIST_UPDATE_INSERT unqualified, which works because the class implements DataObject. The base bean qualifies them as DataObject.PERSIST_INSERT, PERSIST_UPDATE, PERSIST_UPDATE_INSERT and PERSIST_DELETE. I considered an enum, but getPersist returns an int and the field is an int. Switching types would ripple through every DataObject and every caller. Int constants keep the change purely nominal.

The values must match the old literals exactly. Insert is 1, update 2, update-else-insert 3, delete 4, and the columns are 0, 1, 2 in the current order. Otherwise this becomes a behaviour change hidden inside a rename. The persist > 0 guards stay as numeric comparisons. They test "any persisting mode", not a specific mode, so I leave them alone.

Some quirks stay as they are. In set, the key column codMagasin is assigned without flagging updCol, while the other two flag updCol[numCol]. The loader keeps codMagasin at 0 on SQL NULL. The binder skips indexes that are not positive. There is an odd formatting spot in the binder where the second if sits on the same line as the first statement. It compiles the same either way, so I only substitute the names.

DoParam gets the same treatment. Its five columns are CODE_PARAM, COD_MAG, VAL_ALPHA, VAL_NUM and VAL_DATE, used in its setters, get/set and loader. DoParamDesc probably needs matching constants and its own colBase cleanup, which still needs a look. Any other DataObject implementations that initialize persist to 3 are candidates for the same edit. They also need to compile against the new interface constants. In BoAncestorBean, the update branch checks for PERSIST_UPDATE or PERSIST_UPDATE_INSERT. The insert fallback fires only when updateResult is 0 under PERSIST_UPDATE_INSERT, the insert branch covers the insert flag or PERSIST_INSERT, and delete requires PERSIST_DELETE with a non-empty pkCol.

For tests, I'd pin the constant values themselves: the four persist modes equal 1 through 4, and the DoMagasinDesc column constants equal 0, 1 and 2. I'd also check that a fresh DoMagasin reports getPersist() equal to 3. A round trip through set/get for each column index should return the value. After a setter call, getUpdateCol should show the flagged position. A base bean persistence test covering update-hit, update-miss-then-insert, plain insert and delete would confirm the SQL path is unchanged.